Logging call sites across the app still go through `logging.Logger2`. Some name it directly, and others alias it as `Logger` or `AppLogger`. We want every caller, including the SafeLottieView bitmap helper, to use the canonical `logging.Logger`. That gives one logger name in the codebase, with the same tags and messages as today.

Today the `updateBitmaps` extension on `SafeLottieView` calls `updateBitmap` for each pair. If one pair throws a NullPointerException, it logs "handleLocalizationInBitmapMode error " through `Logger2.appLoggerHolder.e` and moves on to the rest. The same `Logger2` usage shows up in the view itself, in `InterceptorCompositionListener`, in `LoadStateCollector`, and in a few other places. Some of those files import `Logger2 as Logger`, which hides which class is really in use. I am switching the import to `logging.Logger` and the calls to `Logger.appLoggerHolder`. The tag, message and log level stay as they are, and so does the catch-and-continue behaviour.

I could keep aliasing, but a plain import is clearer. Files that used `Logger2 as Logger` just drop the alias. The one using `as AppLogger` keeps its local name but now points to `Logger`. This assumes `logging.Logger` exposes `appLoggerHolder` with `e`, `w`, `i`, `d` and `debug`, which I still need to check. A repo-wide search for `Logger2` should come back empty, including in comments. Behaviour does not change, so the build compiling is the main check. A test can still pin down that one failing pair is logged and the other pairs are applied.